When a caller passes its list of pictures to the picture-show fragment, the fragment's list and the caller's list become the same object. Clearing or refilling one then wipes or changes the other. Separately, the photo strip can stay hidden after it is rebuilt. The fragment should keep its own copy of the pictures, leave the caller's list untouched, and show the strip whenever the grid is built.

At present, setPicPath clears this.picPath and then replaces the field with the caller's ArrayList. The clear step does nothing useful, because the old list is dropped right after. From then on, the fragment and the caller share one list, so a later setPicPath call, or any clear done inside the fragment, empties the caller's data too. My fix is to clear the fragment's own list and addAll the incoming entries. The field must already be non-null for this to work, which the current clear call already assumes. I also update the doc comment to say the caller's list is left as it is. A defensive copy through a new ArrayList would work as well, but reusing the same field instance keeps the adapter and any other holders pointing at the live list. One edge case I still need to check is a caller passing this.picPath itself, because clearing it would leave nothing to copy.

In initGridView, the HorizontalScrollView hsv_photo is probably hidden somewhere else, in the layout or by other code, and is never shown again. I make it VISIBLE every time the grid is rebuilt. A test should check three things: after setPicPath, the caller's list still has its size; the fragment's list has equal contents but is a different object; and the scroll view is visible.